Google and Yandex login (and the email-code flow) can pass a missing referrer, device ID or advertising ID into the login use cases as null. Login should still go through when any of these identifiers is unavailable, for example when install-referrer data or an advertising ID cannot be obtained. The missing value should be sent as an empty string instead, so that users are not blocked from signing in.

In LoginScreenViewModel, both the Google branch (loginByGoogleUseCase) and the Yandex branch (loginByYandexUseCase) pass referrerData, getIdentifierUseCase.getDeviceId() and getIdentifierUseCase.getAdvertisingId() straight through. These values can probably be null, since the referrer may never resolve and the advertising ID can be unavailable. The use cases, or the request layer behind them, probably need non-null strings. I can handle the nulls at the call site with orEmpty(), which keeps the use-case signatures as plain String. The other option is to make the use cases accept nullable values, but that pushes the null check down into every layer. It also changes what the backend receives, and how it treats a null versus "" still needs a look.

The same pattern appears in DordaNixIdScreenViewModel's call to validateCodeUseCase. There the parameter name changes from referralCode to referrer, so that use case's signature changes as well. The use-case declarations and any other callers also need updating. A test should check that a null referrer, device ID or advertising ID reaches each use case as "" and that the token is still saved afterwards.